The shop list screen sizes its grid spacing with a call to an opaque `ax.a(...)` helper from the utilcode library. Nobody can tell from reading it that this is a dp-to-pixel conversion. The screen should use the library's readable size-conversion API instead, so the 13dp spacing is plainly understood and easy to maintain.

At the moment ShopListActivity sets up a two-column GridLayoutManager. It adds a GridSpacingItemDecoration with span count 2 and a spacing of `ax.a(13.0F)`, imported from `com.blankj.utilcode.util.ax`. The name `ax` says nothing about its purpose, and I take it to be the library's dp-to-px conversion only because of the 13.0F argument and how it is used. The clear equivalent is `SizeUtils.dp2px(13.0F)`. It states the unit conversion outright, and the spacing should come out the same in pixels. I am swapping the import and the call and nothing else. The span count of 2, the existing comment about keeping it in step with the manager, and the `false` edge flag all stay as they are.

ShopActivity uses the same `ax.a(13.0F)` spacing pattern, so it gets the same switch. Other callers of `ax` elsewhere in the project probably need a look too. The build should confirm that `SizeUtils` resolves in the utilcode dependency. The check to pin down is that the grid gap still renders as 13dp across screen densities.